When I withdraw money and then come back to My Purse, the purse screen still shows the old balance, and the new withdrawal record does not appear. After a successful withdrawal, the purse should show the reduced balance and the new record when I return to it.

Today MyPurse calls loadWallet only once, when the screen is set up. It sends a GET to AppConfig.URL_WALLET with the token. The xUtils HttpUtils keeps a static sHttpCache, so a second GET to the same URL could probably be answered from the cache with the old balance. After a withdrawal the activity is not recreated on return, so nothing refreshes the screen. MyHomePage already clears sHttpCache before it reloads, so I follow that pattern in loadWallet.

To know when a refresh is needed, I rely on an AppConfig.isWithdrawSuccess flag, which the WithdrawSuccess screen probably sets; that still needs checking. In onResume I check the flag, reset it first, and then reload. Reloading on every resume would cost extra requests. The flag also has to exist in AppConfig, along with the URL constants the other screens now use. A test should pin down that after a withdrawal, resuming MyPurse shows the lower balance and the new record.